Several local variables in the statistics screen and the test fragments have names that say little or mislead, such as `finalIdQuestion`, `b`, `imageViews`, `map`, `cursor1`, `map1` and `j1`. This makes the code harder to read and review. A holder of a question number is called an id, and a single view has a plural name. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the loop over history rows in FragmentLocalStatistic, the value read from the "num_ques" column is stored as `finalIdQuestion`. It is a question number, and it is passed to `test.getQuestion` and `testManager.getTextSelectedAnswer`, so calling it an id is misleading. The ImageView that shows the true or false marker for each row is named `b`, which says nothing about what it is. I plan to rename these to `numQuestion` and `mark`. Both are locals inside the while loop, so the rename stays within that block.

I am keeping this to a pure rename and not restructuring anything. For example, `test.getQuestion(numQuestion).getTextQuestion()` is computed once for `nameQuestion` and again for `arrayQuestion`, and "result_ques" is read twice. Merging those would be a behaviour-adjacent cleanup, and I want this change to be trivially reviewable. The anonymous OnClickListener probably captures some of these final locals. Anything it refers to by the old names has to be renamed too, or the file won't compile, so I need to check the listener body carefully.

The same pass covers sibling files. In the image helpers `imageViews` becomes `imageView` and `map` becomes `bitmap`. In FormTesting the WebView that is currently called `imageView` becomes `webView`. The other renames are `sqls` to `sql`, `cursor1` to `cursorBonus`, and `map1` and `j1` to `mapIndexAnswer` and `indexGroup`, with the comments that mention them updated. No new test is needed. A successful build, plus the existing behaviour of the result dialog and the markers, is what should stay pinned down.